The Robolectric workaround that installs a fake device SMS service lives as a private helper inside the queue tests. SmsManager asks this service which SIM should send, and Robolectric does not provide it. New UI tests for creating actions also need to send or queue SMS, so they need the same setup. Make that setup usable from any test so the stub is not copied into each test class.

Right now QueueTest has a private installSmsService. It builds a dynamic Proxy for ISms. The proxy returns 1 for int methods, false for boolean methods, an empty Bundle, a new Binder for IBinder, and null for everything else. It registers the proxy under "isms" through ShadowServiceManager.addBinderService. Because the helper is private, the new action tests cannot use it. Copying it into them would give two stubs that can drift apart, and the shared test file already holds cross-test helpers such as shownTexts and rowTexts. So I move the function there unchanged as a top-level installSmsService. The return-type mapping and the service name stay exactly the same, so QueueTest's behavior does not change.

QueueTest then drops its copy along with the imports only that copy used: Binder, ISms, Proxy and ShadowServiceManager. It keeps Bundle and IBinder because other code in the file may still need them. The shared file picks up those imports. While I'm there, I add openStarted and latestDialog, which the new action tests need, and QueueTest already imports ShadowDialog for dialog checks. A top-level function in the same package needs no import at the call sites. The check is that the queue tests still get a sending SIM and pass unchanged, and that the action tests can call the shared helper too.